Two problems make the generated animation wrong. First, frames are read from the input folder in whatever order the file system lists them, so a folder of frame_00.png, frame_01.png and so on can come out shuffled. The first frame and the packed frame data then follow directory order instead of file names. Frames should be taken in file-name order. Second, the generated demo page starts playing immediately, before the packed image has loaded. It should wait until that image is ready, so the animation plays from its first frame and is actually drawn.

In `pullImages` I walk `new File(FOLDER_NAME).listFiles()` and add every non-directory entry to `files` in the order it comes back. The comment says so openly: frame order follows `listFiles`, not file names. `listFiles` promises no ordering, and it differs between file systems and platforms. The first file probably becomes the base image, and every later frame is diffed against its predecessor. A shuffled listing therefore gives a wrong first picture and a jumbled sequence of blits. Users name their frames so that the name carries the order, and that is the order I should honour.

The simplest fix is to sort `files` once after collecting them, using `Collections.sort`. `File` is `Comparable` and compares abstract pathnames lexicographically. All entries share the same parent folder, so this comes down to ordering by file name. I considered sorting by modification time, but that is no more reliable than directory order once files are copied around. I also considered a "natural" numeric-aware comparator. It is more code, and zero-padded names like frame_00, frame_01 already sort correctly. The edge case to accept is unpadded numbers: frame_10 sorts before frame_2. Case sensitivity also follows the platform's `File.compareTo`. I update the comment to say that frames are sorted by file name, and add the `java.util.Collections` import.

The second problem is in `getHTML`. The page script declares `var render=true;`, and `animloop` runs on every animation frame, calling `animate()` whenever `render` is true. Playback therefore begins as soon as the script runs, before `imagePacked` has loaded. `drawImage` with an unloaded image draws nothing, yet `frame` still advances. By the time the sheet arrives the animation may be partway through or already stopped, since `render` goes false past `count-1`. The `imagePacked.onload` handler already sets `render=true` and installs the click-to-replay handler. So the right fix is to start with `render=false` and let that existing handler start playback.

Restructuring the script so that `animloop` only starts inside `onload` would also work. Flipping the initial value is a one-token change that reuses the flag and handler already there. The base image `imageInit` is still drawn by its own `onload`, and I am not changing that part.

Nothing else has to change for the order fix, as long as the later stages only iterate `files` in sequence. The base-image and packing code that reads `files` probably relies on index order, and I should glance at it to confirm. The HTML placeholders `###NAME###`, `###WIDTH###` and `###HEIGHT###` stay as they are.

A test should write frames whose names encode the order but are created in shuffled order, so that directory order differs from name order. Then run the thread synchronously. It should check that the output base image matches frame_00 and that the frames array in the generated JS follows the name sequence exactly. The count and block size should come through as given. For the page, it should assert that the HTML contains `var render=false;`, and that the title, script source and canvas size are substituted. That pins playback to waiting on the packed sheet.